The tab shell's navigation helper is called setQuery, but it does not set any query. It opens a tab's route. The bottom bar, the browse shortcut and the docs all describe "setting the query" when they mean switching tabs, and that misleads anyone reading or calling it. Other names add to the confusion: the tab-list locals navTab, navTab2 and navTab3, and a Repository local named as if it were the watchlist repository. I want these names to match what the code does, with no change at all to navigation, the tab order or how view models are built.

Today TabsKt has a public static method setQuery(E navController, String route). It builds a NavigationAction with index 0 for the navigation options and then navigates to the route. It has no query to set, so the name is simply wrong. Its callers show this: NavigationAction kind 1 passes tab.route from a NavTab, and NavigationCallback kind 2 passes the literal "browse". Both switch tabs. I am renaming it navigateToTab. The name says what it does and reads correctly at both call sites.

The rename is public, so every caller has to move with it. That means TabsKt.setQuery in NavigationAction case 1 and in NavigationCallback case 2. I also need to check the prose that names it: the NavigationAction class doc ("1 sets the query from a NavTab"), the NavigationCallback doc ("2 sets the query to \"browse\""), the comment in TabsContent.Routes about the start destination "deals" that it pops to, and the bottom bar's doc that mentions NavigationAction kind 1. I should search the project for any other reference to setQuery before I call this done, because a reference I miss will break the build.

Inside TabsKt I am also fixing some local names. The static initializer builds the tabs as navTab, navTab2 and navTab3, then adds an inline "more" tab to tabs. Renaming them dealsTab, browseTab and watchlistTab makes the listOf call match the comment about order: deals, browse, watchlist, more. The route strings "deals", "browse", "watchlist" and "more" must stay exactly as they are, because the comment says TabsScreen matches them against the destination hierarchy. Only the Java local names change.

In TabsScreen, the local watchlistRepository holds cigarApp.getRepository(), which is a Repository. The real watchlist repository type, WatchlistRepository, is what watchlistAccount holds. Calling the Repository value watchlistRepository invites mixing the two up. watchlistCatalog says it is the shared catalog repository passed to BrowseViewModelFactory with the flag 1. The factory arguments and their order stay the same.

I am not changing any behaviour. The null-navController NullPointerException that the comment in navigateToTab describes stays as it is, and so does the options setup in NavigationAction case 0. A test should pin down three things. First, calling navigateToTab with a tab route navigates to that route. Second, NavigationAction kind 1 with a NavTab reaches that NavTab's route, and NavigationCallback kind 2 reaches "browse". Third, TabsKt.tabs keeps the routes deals, browse, watchlist and more in that order. A successful compile across the callers is the main check that no setQuery reference is left behind.